In the square book list, a book whose read count is zero or negative leaves the read-count label as it was. A recycled row can then show a stale count from another book. The label should be hidden for such counts and shown again for positive ones.

Right now, when `getReadPv()` is non-null, the binding casts the long to `intCount` and only writes text when `intCount` is positive. Under 1000 it uses the raw number, and larger counts go through the k and M formatting. For zero or below nothing touches the view, and the header comment even says the label is left as it is. Because holders are reused, whatever text and visibility the previous item left behind stays on screen. That is the bug.

I'll set visibility once, up front, from `intCount > 0`: VISIBLE when positive, GONE otherwise. Doing it in one place is better than adding a hide branch to each threshold path, and setting VISIBLE explicitly also restores a label that an earlier bind hid. I'll guard against a null `getReadCountView()` the same way the existing branches do. The rule follows the int cast, just like the range checks. I'll also update the comment to say that non-positive counts hide the label. A test should cover three cases: a zero or negative count gives GONE, a positive count gives VISIBLE, and rebinding one holder from zero to a positive count makes the label visible again with the right text.